When the preview's upload button is tapped and the photo cannot be cropped or the crop cannot be saved, the "图片上传中" wait dialog stays up and cannot be dismissed, so the user is stuck. Either failure should close the wait and leave the button tappable for another try.

In the click handler, a null cropped image does nothing, and the loading dialog, which is not cancelable, stays open. The comment says only an upload callback or onDestroy closes it, and no upload starts in that case. When there is an image, I call bitmapConvertToFile, recycle the bitmap and always disable actionButton. But bitmapConvertToFile only prints any exception and still returns pngFile. So a failed write looks like success, no upload callback comes to re-enable the button, and the dialog stays open as well.

I handle each failure where it is detected. In the catch, I clear pngFile so callers see null, and I cancel loadingDialog there. The click handler then sets the button enabled only when the returned file is null, and cancels the dialog in the null-image branch. Recycling stays right after the save, since the upload reads the file and not the bitmap. I also update the dialog comment. A test should cover two cases: a picked non-image file, and a save whose pictures directory is missing. In both, the dialog must not be showing afterwards and the button must stay enabled, and a later normal tap should still upload.